The test suite still pins down how the SDK reports back to the game: the shape of the `ToUnityResult` maps, and the cancel code that reaches a callback registered through `SdkCallBackManager` when the quick-login screen is closed. That reporting path is going away, so these tests need to stop depending on it. Coverage of input checks, the order digest, key decryption and the saved-account quick login must stay.

Right now `CoreRulesTest` has `resultsNameTheirCallAndStartAsSuccess`, which builds the init, login and text-legality maps. It checks their METHOD, R_CODE, R_MSG, PLATFORM and SOURCE_TEXT entries, for example "init" with code 0 and "success", and a login map carrying platform -1. In `ScreensTest`, the quick-login test registers a `TaltaTorSDK.SdkCallBack` through `SdkCallBackManager` and checks that the saved account is listed. It then clicks `iv_close` and expects the activity to be finishing and the first result to carry R_CODE 100132. Both tests tie the suite to the result-map callback mechanism, which is probably being retired alongside this. Keeping them would mean keeping that layer alive only for tests, so I'd rather drop them than rewrite them against something that doesn't exist yet.

In `CoreRulesTest` I delete the map test, the now-unused `HashMap` import and the javadoc's mention of result maps. In `ScreensTest` I drop the callback registration and the close-and-cancel tail. I also drop the imports that only served them and rename the test to `savedAccountIsOfferedForQuickLogin`. What should stay pinned is that a saved user makes `rv_quick` visible with exactly one item. What happens on close probably needs a fresh test once the new reporting path is settled.